Syncing hangs or sends the wrong data when the export file cannot be read cleanly. If the file holds less data than its reported length (Untis can shrink it while we read it), the sync never finishes. If the file is missing or unreadable, an empty or partly filled upload goes out as if it were fine. If zipping fails, an old or half-written zip from an earlier run can be sent instead. Wanted: a shrunk file is sent with what was actually read. A failed read or zip sends nothing and shows an error status.

Today readBinaryFile sizes its buffer from file.length() and loops on in.read until offset reaches that size. It only advances when read is positive. If the stream hits end of file early, read keeps returning -1 and the loop never ends, so the sync thread hangs. I truncate the array to offset with Arrays.copyOf when read is negative. That ends the loop and keeps exactly the bytes that were read, which is what the caller should send. A missing file currently yields an empty array because length() is 0. Any IOException falls through to return whatever buffer exists, so a failed read looks like a successful empty or partly zeroed upload.

I make readBinaryFile return null in both catch branches. In uploadFile, a null result disconnects the HttpURLConnection already opened, sets this.connection to null and returns without writing anything. run() already treats a null connection as a failed upload: response_code stays -1 and the status shows an error. I reuse that path rather than adding a separate error flag, and I update the comment there. The zipping step has a related hole. When it throws an IOException, file2upload may be half written, or still be the zip from a previous run. I delete it in that catch, so the later read probably finds no file and takes the same error path. I still need to check that the upload really proceeds to readBinaryFile after a zip failure.

The test should pin down the shrinking case. A symlink to /sys/devices/system/cpu/online works because sysfs reports a length larger than the content. The sync must finish, and the stored file must equal what reading the link yields. The existing plain-text case must still arrive unzipped.